The image disk cache size is written as a raw literal, 32 MiB, in two separate places: the OkHttp cache in PicassoBuilder and the DiskLruCache in WNLruCache. Both share the "images" directory, so the limit should be defined once. That keeps the two in sync and makes the size easy to tune.

PicassoBuilder builds its OkHttp Cache under DiskLruCache.getDiskCacheDir(context, "images") with the literal 1024 * 1024 * 32. WNLruCache opens a DiskLruCache in the same directory and passes the same literal on its own. Only comments link the two. If someone changes one number and not the other, the two caches end up enforcing different limits on the same folder. This belongs to a wider cleanup that replaces magic numbers, such as request codes and dates, with named values in GlobalVars. So I'll point both call sites at one GlobalVars constant rather than make a local constant in one class and import it from the other.

Both constructors probably take a long. I need to check that the constant's declared type fits both OkHttp's Cache and DiskLruCache.openCache. The value itself has to stay at 32 MiB, so behaviour does not change. A test could assert that both caches are built with the GlobalVars value and that the value equals 33,554,432.